The QQfile screen's "open MRP" launcher still uses its own server type, root-folder setting, port helper and browser-open call. Every other launcher (store, MRP viewer, main screen, classic vmrp screen) now shares one local server and one web-root setting. I want this launcher on the same pieces so it serves the vmrp page and falls back to VmrpActivity exactly like the others.

Today run() picks a port with ActivityUtils.pickPort and sets the static ServerConfig.rootDir to "vmrp/". It then takes the DeferredTask held in QQfileActivity.webServer and starts it on that port. It builds the index.html URL with the file path and title appended unencoded, and calls WebBrowserActivity.open. If that returns false, it stops the server and hands the file to VmrpActivity.launch. The other launchers already go through ActivityUtils.findFreePort, ServerPaths.webRoot and a LocalServer, and all but the classic vmrp screen go through WebBrowserActivity.openInApp. This one is the odd one out, so the shared server classes can't settle while it depends on the old names.

I keep the flow and the order the same. The root "vmrp/" is still assigned before start(), because that setting is static and shared by every server. This launcher still reuses the instance stored on QQfileActivity rather than creating one, which the others do. So QQfileActivity's field, now deferredTask, must be typed as the server class and set before this runs. That still needs a look, along with wherever the screen stops it on resume. A test should check that "vmrp/" is set before start, check the URL shape, and check that a false return from openInApp stops the server and launches VmrpActivity with the same file.